When the graphic-effects screen closes after the picture has been changed, the input picture file is deleted before the current view is captured into a new file. If that capture fails, the caller gets an empty file name and the original picture is already gone, so the user's image is lost. On a failed capture, the screen should return the original name and keep its file. The input file should be removed only once a new file exists. The screen also opens the input file several times to read it, and those reads should not leave the file open.

When leaving the screen with bImagenModificada true, the exit code first takes the input file from getFileStreamPath(sNombreFichero) and deletes it, in its own try/catch. Only after that does it find the GPUImageView, start sRutaFicheroTemp as an empty string, and try createImageFromBitmap(temp.capture()). If capture or saving throws, metodoThrowable runs and the empty string is what the caller receives. The order is the cause of the loss: the delete is committed before anyone knows whether a replacement exists.

The fix is to reorder inside a single try. I look up the view, start sRutaFicheroTemp at sNombreFichero instead of "", call createImageFromBitmap(temp.capture()), and only then delete the input file. If anything throws, the delete is skipped and the variable still holds the original name. I could keep the two separate try blocks and only swap their order. But then a failed capture would still let the delete run unless I add a success flag. One try block gives me that guard for free, because an exception jumps past the delete. The comment above the branch needs rewriting so it describes this order and the fallback. It must no longer say an empty name is returned. The branch for an unmodified image already returns the original name and keeps the file, and I leave it alone. The result code stays iCodigoSalida either way.

One point still needs a look. If createImageFromBitmap could ever return the same name as sNombreFichero, deleting the input afterwards would remove the fresh capture. It probably generates a new name, but I should confirm that before relying on it. A failed delete only returns false and does not throw, so it cannot undo a good capture.

The other problem is in the reads. Every place the picture is loaded uses BitmapFactory.decodeStream(getApplicationContext().openFileInput(sNombreFichero)), and the stream is never closed. The setup alone opens the file three times: once for setImage, then twice more just to read width and height. The two layout branches further down do it again. Switching all of these to BitmapFactory.decodeFile on getFileStreamPath(sNombreFichero).getPath() keeps the same file. decodeFile opens and closes its own stream, so nothing is left dangling, and I don't need extra try/finally blocks at each call site.

Behaviour on a bad file stays the same. decodeFile returns null for data that is not a picture, just as decodeStream does, so the getWidth call in the setup still throws. The surrounding catch still calls metodoThrowable, which matches the comment that sizing is disabled on failure. The three decodes in setup remain wasteful, but I keep this change focused.

The activity test should pin the failure path down. I write a few bytes that are not a picture into the input file, relaunch the activity and press home. The result intent's "sRutaFichero" must equal the input name, and the file must still exist. That means the launch code in the test needs to be reusable so it can relaunch after rewriting the file. The existing back-button assertions, where the name comes back and the file survives, should keep passing unchanged.